Resumed downloads sometimes end up corrupted. When a partial file already exists, the service asks the server to continue from the saved offset. Some servers ignore that request and send the entire file from the start. The service still appends those bytes after the existing data, so the result is broken and the reported size is wrong. Every download path should handle such servers and still produce a correct file.

In three places the service resumes a download. Each one opens the connection with a saved `downloadLength` and a `RandomAccessFile` already positioned for appending. It then calls `getContentsLength(conn)` and sets `fileSize` to `contentLength + downloadLength`. That works only if the server answers the Range request with a partial response. A server that ignores Range replies with HTTP 200 and the whole body. The body gets written after the stale bytes, and the stale bytes are counted twice in the total size. The cause is that the code never looks at the status code before it trusts the offset.

My fix, right after the connection succeeds and before the length is read, is this: if `downloadLength > 0` and the response code is `HTTP_OK`, truncate `raf` to zero, seek to 0, and reset `downloadLength` to 0. The later size and write logic then just works. I could retry without Range or fail instead. Restarting in place reuses the response already open and keeps the flow simple. I put it in all three routines, since each has the same resume structure. An `IOException` from `getResponseCode` only gets printed, which leaves the resume path as it was. A fresh download with `downloadLength == 0` is untouched. A test should use a server that ignores Range with a partial file already on disk. It should check that the final file matches the source byte for byte and that `fileSize` equals the true length.